Several LiveData observers declare a generic type parameter they never use, so every call site must supply a meaningless type argument. The collected-goods observer also still expects the older `Resource` wrapper. Drop the unused parameters and have the collected-goods observer accept `Resource2` results, keeping its refresh and load-more behaviour.

Today `CollectGoodsObserver<T>` implements `Observer<Resource<List<GeneralGoodsBean>>?>` and fills the list only when `wd is Resource.Success`. `T` appears nowhere in the body, and the same is true of the observers for VIP goods detail, favorites, login code, Haitao link, system test and login confirm. Callers probably write something like `CollectGoodsObserver<Any>` just to satisfy the compiler. I am removing `T` from each of these rather than giving it a purpose, because none of them is generic in what it observes. For the collected-goods observer I am also moving to `Resource2`, as `FavoritesObserver` already does. I am making the type argument non-null, since `onChanged` still takes a nullable parameter.

A null value fails the `is Resource2.Success` check. It therefore follows the non-success path: the refresh or load-more state ends, and a failed refresh empties the list. Every construction site needs its type argument removed. The LiveData feeding this observer must emit `Resource2`, which I still need to check. A test should confirm three things. A successful refresh replaces the list. A successful load-more appends to it. An error or null value ends the pending state, and on refresh it clears the list.